When the system name dialog is opened with only a parent dialog and a device IP, it breaks while its components are being set up, because no device is available to read a name from. The exception is only printed, so the failure stays quiet. The dialog should still build normally in this case, with an empty name field.

The constructor that takes a parent JDialog and a deviceIP leaves device, mf, dbDevice and dbSnmpConfiguration null. initComponents then fills jTextFieldSystemName by calling device.getDeviceName(). That call throws a NullPointerException on the null device, and the exception is only printed. I fall back to an empty string when device is null, so the field starts empty and the rest of the components are built.

I'm not going to fill in the device from deviceIP inside this constructor. That would mean working out how lookups are done elsewhere, and it is a larger change than this failure needs. Apply still fails on the null dbDevice. That is a separate problem and I'm not fixing it here. I'll correct the constructor's Javadoc so it says the field starts empty instead of saying initComponents throws. A test should build the dialog with this constructor, expect no exception, and check that the name field is empty. It should also check that the other constructor still shows the device's name.